In the push-notification settings screen, saving quiet hours should let pushes arrive on every day of the week. Today the day set passed to the push service is not reliably all seven days, so notifications can be suppressed on some days. Separately, the screen leaves its database connection open after use.

When the user saves the push time window, the activity calls JPushInterface.setPushTime with `days`, `startHour` and `endHour`, then stores the hours through SpUtils. Only the hours are the user's choice. The `days` set is whatever happened to be assigned earlier, and I'd have to check where that is, so it may be missing days or hold stale values. I'll set it right before the call to a fresh HashSet of 0 through 6, which covers the whole week. I'm not adding day selection to the UI, because the screen only edits hours. This needs imports for Arrays and HashSet.

At the end of the method that uses `mDB`, I also close it, so the database handle doesn't leak when the work finishes. I still need to check that nothing later in the activity uses `mDB` after it's closed, including callbacks that run asynchronously. A test should confirm that setPushTime gets all seven days whatever state came before.